BESSELJ and BESSELI give wrong answers once the order reaches 13. For example, BESSELJ(10,13), BESSELJ(10,15), BESSELI(10,15) and BESSELI(8,13) do not match the reference values. BESSELY is also off for arguments of 8 and above, such as BESSELY(8,1), BESSELY(10,2) and BESSELY(12,4). There, only a rough leading-order approximation comes back. These functions should agree with standard reference values for high orders and for large arguments, because spreadsheets that rely on them get silently wrong numbers today.

For small arguments, at or below SERIES_LIMIT, the J and I paths sum a power series that divides by a factorial. That factorial comes from a helper that returns an int. The existing comment already notes that an int is exact only up to order 12 (12! = 479001600). From 13 on, the product wraps around, so the divisor is garbage and the results for J13, J15, I13 and I15 are wrong. The fix is to compute and return the factorial as a double in the helper and at both call sites. I don't want to switch to long or to a recursive ratio of terms. A double is enough because the sum is already done in doubles, it does not overflow until orders far beyond any realistic input, and it keeps the code shape intact. Precision loss in a double factorial is negligible next to the series truncation.

Y1 above 8 does build a full asymptotic expression in phi1, but a following line then overwrites it with only the leading term, sqrt(0.636619772/d)·sin(d − 3π/4). The comment and Javadoc say as much. The full expression also has a bad coefficient: the last term of the sine polynomial is -240337.019, where it should be -2.40337019E-7. That means simply deleting the overwrite would make things worse. I need to correct the coefficient, drop the overwrite, and update the Javadoc to say an asymptotic expansion is used above 8. Higher-order Y values probably come from a recurrence on Y0 and Y1, so this should fix Y2 and Y4 as well. Y0 above 8 still needs a look for a similar shortcut.

Tests should pin down J and I at orders 13 and 15, and Y at orders 1, 2 and 4 for arguments of 8, 10 and 12, against reference values within agreement tolerance.